A key-input web page (a form that needs JavaScript and typing) does not hold up in two cases. If the game closes and starts again while the page is open, the page comes back as a plain web view. If the page opens over a web view that is already showing, the existing view keeps its old setup, and typing and Back may not work. Both should act like a key-input page.

Today showWebViewKeyInput sets nViewType to 1 and iskeyInput, then leans on addNoticeView to turn on JavaScript and a WebViewClient. That only happens when mWebView is null. When a view already exists, it just calls setNoticeView(url), so a view first opened by showWebView keeps JavaScript off, has no client and keeps the key listener that the earlier show set. The restore path only checks nViewType, and for type 1 it calls addWebView, so after a relaunch the key-input flag is ignored. My fix is to configure the existing view in place: enable JavaScript, set a new WebViewClient and clear the key listener. On restore, type 1 with iskeyInput goes through showWebViewKeyInput. I also guard the invisible-on-restore call for type 2 against a null mWebView.

The WebViewTest case should relaunch with a key-input page open and check that the rebuilt view has JavaScript and a client. It should then show a plain view, open a key-input page over it, and confirm that Back calls goBack once.